The chorus game screens use the magic stage room-info view model under the alias ChorusGameViewModel instead of the chorus package's own view model. That means chorus state and behaviour are silently the magic stage's. The chorus fragments should work against the real chorus view model.

Right now this fragment imports MagicStageRoomInfoViewModel from the magicstage.viewmodel package and renames it ChorusGameViewModel with an import alias. Every use of ChorusGameViewModel in the file therefore resolves to the magic stage class. The name suggests chorus-specific logic, but the code runs magic stage logic. That is confusing, and it breaks as soon as the two need to behave differently. The fix is to import com.lorrenia.ktvlib.chorus.viewmodel.ChorusGameViewModel directly. The usage sites can stay as they are, because the identifier is unchanged.

Another fragment uses the same alias. It also imports MagicStageRoomInfoViewModel under its real name, so after the change both classes can coexist there. I still need to check that the chorus view model exposes every member these fragments call through the old alias. If it does not, those calls fail to compile, or they need methods added. The file also imports BaseMagicStageNotify, so I should confirm whether those notify types still fit the chorus view model. Any fragment that gets the view model through a factory or provider keyed by class now gets a different instance. A test should check that the chorus fragment binds to ChorusGameViewModel and not to the magic stage one.